In the teacher's Result Dispatch screen, a teacher picks a class section and an exam, types a remark such as who collected the results, and taps Save. The app confirms the save for the students listed. When the teacher leaves and opens the same class section and exam again, the saved remark should show on each student's row. Today nothing checks this round trip, so the remarks could be lost without anyone noticing. Dispatch records are only useful if they can be read back later. The screen should reliably show the stored remarks, and a test should prove it.

The exam evaluation test class has one entry helper, `open`. It logs in with a role, waits until the destination is no longer the login fragment, moves to the role's home fragment if needed, and taps a menu entry. The class also has `tap`, `find` and `shows`, and a dialog picker that throws when an entry is missing. None of these handles the dropdown fields on the Result Dispatch screen. None of them reopens a screen without logging in again. To check that a saved remark comes back, I have to return to the same screen inside one session. So I split `open` into two parts: the login, and a `tapMenu` step I can call again after `popBackStack`.

The dropdowns `actvClassSection` and `actvExam` are AutoCompleteTextViews. I could show the popup and click a row. That depends on Robolectric drawing the popup window, which is fragile. A `pick` helper can do what a real tap does. It puts the entry's text in the field with filtering off, so no popup opens. Then it calls the field's own item click listener. It passes a throwaway ListView backed by the same adapter, so the fragment's code that looks up the item at a position still works. The adapters are probably filled after an async load, so `pick` waits until the adapter exists and has at least one item. After the click it waits a little so the next load can run. If the entry is never found, it fails with a clear message, like the dialog picker does.

The test logs in as a teacher and picks "Ten - A" and "First terminal". It checks that the screen shows Sita Thapa and "Roll:1|Sec:A", enters "Collected by parent" in `etRemarks`, and taps Save. It then waits for the toast "Result dispatch saved for 2 students.". After going back and choosing the same class section and exam again, it reads the first row of `rvResultDispatch`. RecyclerView lays out rows lazily, so the layout manager or the row at position 0 can be null for a while. The check retries until the row exists and its `tvRemarks` shows the saved text. A single immediate read would fail at random.

Alongside this, the include setup in `ResultDispatchBinding` lists `layout_spinner_three_new` first and `layout_no_data` second, with the index arrays swapped to match. The name to index pairs stay the same: spinner at 2, no-data at 1. So only the order changes. I expect the order matters for how the included spinner layout is bound. That is probably what lets the dropdown IDs resolve for this screen. I still need to confirm that in the binding base, and check whether the saving and loading of remarks needs any other fix.

The test should pin down the whole round trip. The listing shows the expected student and roll, the save reports the right count, and a fresh visit to the same class section and exam shows the stored remark on the first row rather than an empty field.